The contact management screen's code carries dead and redundant bits: a grid cell built and then thrown away on every new row, a needless cast of the recycled view, a fully qualified Spinner type even though the short name is already used in the same file, and an assignment to a context field that may serve no purpose. I want it tidied so it reads clearly and behaves exactly as before.

In the grid adapter's getView, when convertView is null the code creates a new View from context and then immediately overwrites it with the inflated contact_manage_grid_item layout. The first object is pure waste, built on every freshly inflated cell. In the other branch convertView is already a View, so the cast does nothing. The ddlGroup field is declared as android.widget.Spinner while onCreate already casts to plain Spinner, so the short name resolves and the qualification is noise. The same pattern shows up in the history adapter and in places that cast context to Activity just to reach getApplication(), so I treat this as one cleanup.

Dropping the throwaway View removes the only read of context that I know of in getView. That makes the context = this assignment in onCreate look unneeded, but before I remove it I still need to search this class for any other read of context. Otherwise that read would quietly get null. The field declaration can stay for now. A check should confirm the grid still inflates, recycles cells and fills in names as before.